In "Multi" mode the image view hangs the app if every bitmap in the list is null or recycled: the loop looking for a usable bitmap never ends. It should instead skip showing an image on that tick and keep the periodic refresh going.

Right now, when type is "Multi", a while loop advances bmCount and wraps it to 0 at bmList.size(). It stops only when it reaches a bitmap that is non-null and not recycled. If every entry is null or recycled, nothing ever breaks the loop, so it spins forever on whatever thread runs showImg. That is probably the UI thread, given the postDelayed call. After the loop, setImageBitmap is called on whatever bmCount points to.

I'll bound the search with a counter that stops after bmList.size() steps, so each slot is checked once. I'll only call setImageBitmap if a usable bitmap turned up before the counter ran out. The postDelayed(showImg, 1000) call stays unconditional, so the slideshow recovers on its own if bitmaps come back. One edge case still needs a look: an empty bmList. There the loop body never runs, but tries < size is false, so nothing is set. That holds only if bmList.get(bmCount) isn't reached first, and the condition order takes care of that. A test should cover a list where every entry is recycled: the call must return, no bitmap is set, and the next post is still scheduled. It should also cover a single valid bitmap placed after invalid ones, which must still be found and shown.